The scout list screen's binding reads three resume-completion flags from the view model: the display flag, the close flag and the confirm flag. The view model is changing how it exposes these flags, and the binding no longer lines up with it. The binding needs to keep observing the same three flags so the resume-completion dialog still shows, closes and confirms as it does today.

In the rebind path, FragmentScoutListBindingImpl reads each flag from the view model through getResumeCompletionDispFlg, getCloseResumeCompletionFlg and getConfirmResumeCompletionFlg. It then passes each value to updateLiveDataRegistration at slots 1 and 2 for close and confirm, and probably slot 0 for display. These registrations need LiveData objects. The view model is probably being reworked so that these names now return plain values or a different holder. If so, the binding would register the wrong thing or fail to compile. The fix is to point each read at the view model's LiveData accessors for the same three flags.

I'm keeping the null-viewmodel behaviour as it is: with no view model, null is registered, which drops any earlier observer. The registration slots stay the same. Everything below each read stays the same too, including how each value is unwrapped and pushed into the views. The view model side still needs a check that the three LiveData getters exist and return the same instances the fragment posts to. A test should set each flag through the view model and confirm the dialog's visibility and its close and confirm handling react. It should also confirm that swapping in a null view model stops updates.